When a new notification is shown while the ongoing "running" notification is active, tapping the running notification can stop working or behave oddly. Both notifications open the same activity and share one PendingIntent, so refreshing one cancels or overwrites the other. Each notification should keep its own working tap action, independent of when the other is posted or updated.

Right now the running notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the activity's class. showNotification also uses request code 0 and the same activity class. Intent flags and extras do not count when PendingIntents are matched, so the two resolve to the same PendingIntent. showNotification passes FLAG_CANCEL_CURRENT, so each call cancels the token the running notification holds. The existing comment admits this and depends on reposting the running entry afterwards. Meanwhile the running notification's FLAG_UPDATE_CURRENT can put its extras onto the shared intent, probably dropping the "dontreload" extra.

The simplest fix is a separate request code for the running notification. I'll use 5, which keeps its PendingIntent apart from showNotification's code 0. I'm not changing the intent's action or data to separate them, because that would change what the activity receives. Both comments need rewriting so they no longer describe a shared PendingIntent. I should still check the rest of the class for other getActivity calls that use 5. A test should post the running notification, then call showNotification, and confirm the running notification's PendingIntent is still valid and launches the activity.